Loading a single drawing by its id goes through a cast of an unclearly typed repository field and calls a method named deleteDrawing to do the fetch. A bad cast can crash the lookup, and the code is hard to trust. Loading should simply return the stored drawing, or null when none is stored.

Today LoadDrawingByIdLambda holds a repository of an unclear type, f_2. It casts that repository's field s to LocalDrawingSource, which throws ClassCastException if s is anything else, and then calls deleteDrawing(drawingId) to get the entity, which it maps with toDrawing(). The name alone makes it look as if a read removes the drawing. The neighbouring classes (UnlockDrawingUseCase, DrawingDownloader, DrawingFavoriteToggler) are moving to the injectable LocalDataRepository with getDrawing. So I type the constructor parameter as LocalDataRepository, drop the cast, and call getDrawing(drawingId)?.toDrawing(), with toDrawing imported from mapping. I don't keep a cast with a fallback, because with the right type no cast is needed.

A missing entity still gives null. Whoever builds this lambda has to pass a LocalDataRepository now, and that needs a look. A test should check that the call returns the stored drawing, that the drawing is still stored afterwards, and that an unknown id gives null.